In the grid click handler of ChildActivities, the parameter names are misleading. The adapter position is named `poss`, and the row id is named `position`. Anyone reading or editing the code can easily store or use the wrong value. The names should match what each argument actually holds. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on mGrid receives the adapter position as its int parameter, which is called `poss`, and the row id as its long parameter, which is called `position`. The handler stores `poss` under "activity" in the "Preferences" shared preferences. The nearby comment says that value is the position, and that AnswerScreen.getMusicName maps 0 to 8 to recording names. So the stored value is correct today, but a maintainer who trusts the names would likely reach for the long `position` and store the row id instead. The row id is not guaranteed to equal the position for every adapter.

I rename the int to `position` and the long to `rowId`. I also update the one use in putInt so it writes the same int as before. Only the names change, so nothing outside the method should need touching. I should still check whether the code that picks `category` refers to either parameter by its old name, and update it if so. A test should confirm that tapping a grid cell still stores that cell's zero-based index under "activity".